The list adapters share a context field named `conts`, and several adapters carry method names copied from other adapters, such as `checkAllMessageItemList` in the goods and orders adapters. This makes the code hard to read. Rename these to clear, consistent names that match what each adapter holds, without changing behaviour.

In `BaseListViewAdapter` the shared context is the public field `conts`. Each adapter constructor assigns it and builds `mInflater` from it. `BaseViewHolder` reads it for Glide, and the goods adapter's delete prompt uses `parentView.conts` to build its AlertDialog. The goods adapter's null-guard is named `checkAllMessageItemList`, but it guards `allGoodsItemList`. The orders adapter has the same problem, and its getter and setter say "Goods" while handling order items. I'll rename the field to `mContext`, which matches the existing `mInflater` and `mListView` style. I'll name the guards `checkAllGoodsItemList` and `checkAllOrderItemList`.

The field is public, so every subclass and holder that reads it has to move in the same change, or the build breaks. I'd rather do a direct rename than keep a deprecated alias. Two fields could drift apart. I still need to search for callers of the renamed order getter and setter, and for any other `conts` or `checkAllMessageItemList` uses. Nothing changes at runtime. The real check is that the project compiles and that list rows, images and the delete dialog still behave as before.